The course menu adapter and several other adapters, dialogs and fragments do not build. They look up their views through a `ViewIds` holder, either `R.ViewIds.x` or an imported `ViewIds`, that the generated resource class does not provide. Every row type in the course menu depends on these lookups: chapters, sections, documents and video lessons. So the lesson list cannot be compiled, let alone shown. Every view-id reference should resolve to the real generated ids for the same layouts. Behaviour must stay exactly as it is: visibility, colours, icons, progress and selection highlighting.

In `convert`, the adapter switches on the item view type. Type 1 fills the chapter title and decides whether the top divider shows. Type 2 fills the section title. Type 3 either shows the document row or the video-lesson row. The lesson row covers transcoding state, free-audition handling, the progress ring and the selected-row highlight. Every view in those branches is found with `R.ViewIds.something`. The one exception is the jzvd title view, which already goes through `cn.jzvd.R.id.tv_title`.

The generated `R` class exposes view ids under the nested class `id`. It is unclear what `ViewIds` is meant to be, but nothing generated answers to it. Each `R.ViewIds.*` reference therefore fails to resolve, and the file does not compile. The same pattern turns up elsewhere. `SelectedCourseAdapter` imports a top-level `ViewIds`. `CustomPermissionDialog` and `ChatFragment` import `R.ViewIds` and then use `ViewIds.*` names. So this is one mistake applied across the project, not a local typo.

The file already shows the right form: `cn.jzvd.R.id.tv_title` sits right beside the broken lookups. So I switch every lookup to `R.id.*`. I could add a hand-written `ViewIds` class, or a nested alias, that re-exports the ids. I'm against it. It would duplicate constants that the build tool owns, would drift whenever a layout changes, and cannot live inside the generated `R` anyway. Using `R.id` directly keeps one source of truth. It also matches what `BaseQuickAdapter`/`BaseViewHolder` and `findViewById` expect, which is plain resource ints.

This must be a pure rename. None of the branching may change: the `getCoursewareType()==1` check, the `"2"` transState test for the document transcoding hint, the displayMode 13/12/else colour choice, the `"0"`/`"1"`/`"3"` transcoding states, the `mode == 1` free-audition logic, the progress clamping, and the `selectedPosition` repaint for recycled holders. The bare `helper.getView(R.id.iv_complete)` call whose result is discarded stays as it is. It looks pointless, but tidying it is not part of this work. Every id I now name has to exist in the layouts inflated for these view types, for example `tv_menu_chapter`, `chapter_line_top`, `course_line_top`, `course_view_id`, `ll_document`, `tv_trans`, `ll_lesson`, `tv_audition`, `tv_document`, `iv_document`, `tv_course_time`, `tv_course_progress`, `roundProgressBar` and `iv_play`. I still need to confirm that against the layout XML. The compiler will flag any that are missing.

Outside this file, every other place that imports or references `ViewIds` needs the same treatment. In `SelectedCourseAdapter` the import becomes `R` and the calls use `R.id`, including the `addOnClickListener` target for `iv_delete`. In `CustomPermissionDialog` and `ChatFragment` the `R.ViewIds` import is dropped and the `ViewIds.*` ids become `R.id.*`. `ChatFragment` imports the hwmmobileconfui `R`, so its ids come from that module's resources. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` before calling this done.

For verification, the main check is that the module compiles with no unresolved `ViewIds` symbol left anywhere. Beyond that, a test that binds one item of each view type should pin down the behaviour. For chapters, the divider shows only for top-level chapters and never on the first row. Document rows show the hint unless transState is `"2"`. Lesson rows grey out while transcoding. The selected row turns blue unless it is transcoding. A click on `iv_delete` in the selected-course list still reaches the child click listener.